The click listeners for the forward-adjust, back-adjust and no-adjust views in QMH_MainActivity have index-based names (MainTabOne, MainTabTwo, MainTabZero). They should be named for what they do, so that readers can see which adjustment mode each one selects without opening the class.

QMH_MainActivity wires forwardAdjustView to MainTabOneClickListener, backAdjustView to MainTabTwoClickListener and noAdjustView to MainTabZeroClickListener. The numbers probably match indices passed to the activity, but nothing in the name says "forward", "back" or "none". Someone reading the wiring has to guess, or open each listener class. The same index-style naming shows up elsewhere in the project, in the Rankinglist sort listeners and the MarketHushenFragment type listeners, so I'm renaming those in the same pass.

This is a pure rename. Each listener class becomes ForwardAdjustClickListener, BackAdjustClickListener or NoAdjustClickListener, and its file moves to match. The field and the constructor taking QMH_MainActivity stay as they are, and the onClick bodies are not touched. The only edit in the activity is the three constructor calls. I still need to search for any other references to the old names that would stop compiling. A quick check that tapping each adjust view still selects the same mode is enough to confirm nothing got crossed, especially One→Forward and Two→Back.